When the server's discount-rate reply carries a non-negative flag but no usable rate (for example, the field after the separator is empty), the pay centre fails on it instead of carrying on. It should keep the last known rate.

Right now the pay centre splits the reply on '|' with the default split, which drops trailing empty fields. A reply like "0|" yields a one-element array, so reading strData[1] throws an index error. Even when that field exists, Float.parseFloat throws on an empty or non-numeric string, so DisCount handling breaks either way. I pass a limit of -1 to the split so the empty field survives as "", and I wrap only the parse in a NumberFormatException catch that leaves DisCount unchanged. This is narrower than a broad catch around the whole block. The failure-flag branch, which shows strData[1] as the message, also benefits from the -1 limit: it no longer indexes past the end when the message is empty.

The test should load a good rate (0.8) first. It then reopens the pay centre with a reply that has an empty rate, waits for the new GetPayDisCount call, and checks that DisCount is still 0.8.